When a look-up is added to Anki, the caller only learns that it worked. It never learns which note was written. Callers that want to open, follow up on, or refer to the card they just created or overwrote have no way to do so. A successful add should report the note id that was added or updated.

Today AnkiResult.Success is a data object, so the success branches in add just return the singleton. In the overwrite branch, Success is returned and bridge.updateNoteFields is called on existing.id. In the else branch, Success is returned and bridge.addNote is called only for its side effect, so its return value is thrown away. I'm turning Success into a data class that carries noteId. Overwrite reports existing.id. The normal add reports whatever bridge.addNote returns, which I'm taking to be the new note's Long id; that needs confirming in the bridge. OpenCard already carries a noteId, so this matches how that case is shaped.

Because Success is no longer a singleton, every equality check against it breaks. The boolean wrapper in this file has to test with `is`. Callers elsewhere, such as popup code checking the result, also need `is` checks. In the instrumented tests, `assertEquals(AnkiResult.Success, …)` has to become `assertTrue(… is AnkiResult.Success)`. A stronger test would also check that noteId matches the note found in the deck afterward.